File uploads and file links are tied to fixed hosts. Uploads always go to one built-in Qiniu region over HTTPS. Download, image, audio and share URLs each hard-code their own host prefix, and these differ across screens. All of them should point at one configurable storage host, so moving storage is a one-place edit.

QiniuFileService builds its Configuration with useHttps(true) and zone(FixedZone.zone2). That ties every upload to that predefined region's HTTPS upload domains, whatever storage the app actually uses. I'll pass a FixedZone built from a single-entry host array taken from Constants. Choosing among the other predefined zones would only swap one hard-coded region for another. I also switch useHttps to false, probably because the configured upload host is served over plain HTTP. That needs checking against the host that is actually configured. One catch is that a one-host zone has no backup domains or IPs, so failover is lost. Chunk size, threshold and timeouts stay as they are.

The read side needs the same treatment. The holders, activities and download util each build URLs from their own literal prefixes, and some of those differ from each other. All of them should use Constants.FILE_HOST, which means adding imports, and the remaining files still need a look. A check should confirm that an upload reaches the configured host and that a built URL equals FILE_HOST plus the stored key.